The annotation-driven permission helper in ClPermission works, but `initAutoPermission` is hard to read. The varargs parameter is called `strings`, which says nothing about what callers pass in. The locals are cryptic abbreviations such as `mainP`, `askA`, `neverA`, `finalMainP`, `finalAgainA` and `finalNeverA`. One of these is named "Again" where the others use the "main"/"never" pattern, so it reads inconsistently. I want the names to say what each value holds, which would make the method easier to maintain and review. The public signature's types and the runtime behaviour must stay exactly the same.

Right now `initAutoPermission` walks `getDeclaredMethods()` on the target. For each method it checks for `MainPermission`, then `AskAgainPermission`, then `NeverAskPermission` in a nested else chain, and remembers the matching method. It copies the three results into final locals so the anonymous `CheckPermissionCallBack` can capture them, and passes the varargs on to `PermissionHelper.applyChainPermission`. Each callback method reflectively invokes the matching handler with the `Permission`, but only when both the handler and the target are non-null. It swallows any exception with `printStackTrace`. The logic is fine. The problem is the naming. `strings` hides the fact that these are permission names. The annotation locals `mainP`/`askA`/`neverA` are terse. The final copies `finalMainP`/`finalAgainA`/`finalNeverA` read as if they held annotations rather than methods, and they don't follow one pattern.

My plan is a pure rename. The varargs parameter becomes `permissions`. The annotation locals become `mainPermission`, `askAgainPermission` and `neverAskPermission`. The captured copies become `finalMainMethod`, `finalAskAgainMethod` and `finalNeverAskMethod`, so each copy plainly mirrors `mainMethod`, `askAgainMethod` and `neverAskMethod`. I could remove the final copies instead and rely on effectively-final capture, but the loop reassigns `mainMethod` and the others, so they aren't effectively final. The copies have to stay, and renaming them is the least invasive fix. I also keep the nested if/else structure, the "last one wins" behaviour and the existing comments about ordering. Restructuring the loop would change semantics in the documented edge case where a `MainPermission` method is never checked for the other annotations.

Renaming a Java parameter does not change the method signature, so callers of `initAutoPermission` keep compiling. Named arguments don't exist in Java, so no other file needs to change. The one thing to watch is the local `mainPermission` sharing a word with the `Permission` type used in the callbacks. It is a different scope and type, so there is no clash. I'll make sure every reference inside the three callbacks and the final `applyChainPermission` call uses the new names, so nothing is left pointing at an old identifier.

No behaviour changes, so a test only needs to pin down that it stays the same. A target with one method per annotation should get the matching handler invoked for granted, denied-just-show and denied-never-show results. A null handler should be skipped silently. The permission strings passed in should reach `applyChainPermission` unchanged. If such tests already exist, they should pass as they are.